New table-backed models such as stages, event alerts and featured news need to read several rows from a query without each one writing its own cursor loop and close. Every loader is also forced to supply a table hash map even when it has none. Loading lists of models should be simple, and leaving the map out should be allowed.

Right now ModelLoader only offers loadModel(Cursor) for a single row. getTableHashMap is abstract, so every subclass has to implement it, even the simple single-table loaders that have nothing to map. Stage, EventAlert and FeaturedNews each query their table and want a list back. Without shared help, each one would repeat the moveToNext loop and has to remember to close the cursor. I'll add one generic helper on the base class. It walks the cursor, calls loadModel for each row, casts to the caller's type, and closes the cursor in a finally block. That means an exception from a loader still releases the cursor. The unchecked cast is fine here because each loader knows which type it builds.

I'll also turn getTableHashMap into a concrete method that returns null, so the new loaders can skip it. Anything that reads the map probably needs a look so it copes with null. Tests should check that an empty cursor gives an empty list, that the order of models matches the row order, and that the cursor is closed both on success and when loadModel throws.